When a task links a Drive file that no longer exists (Drive answers 404), the link chip on the task's row does not fall back to the generic word for its kind, "file". Missing files should be reported as unavailable so the row shows that word instead of stale or wrong text. Meanwhile, temporary fetch failures should keep their cached values.

ObjectLoader reads syncRequest.firstSpec as the unavailable IDs and secondSpec as the failed-to-retrieve IDs. The sync steps pass them the other way round: failed fetches and temporary errors go in firstSpec, 404s in secondSpec. So a 404 ID is treated as failed. retainedFailed keeps only failed IDs that already have a cached value, so a 404 for a file that was never cached is probably dropped without ever being marked unavailable. unavailableBoIds ends up holding the temporary failures. That is likely why the chip for a deleted file never falls back to its kind's word.

I will fix it in the loader by reading secondSpec as unavailable and firstSpec as failed, and add a comment that states the contract. Reordering the callers would also work, but there are probably several sync steps that would have to change together. The disjointness check still covers all three pairs, and its message arguments will match their labels again. In TaskDetailsTest, I will link a second document, doc-32, that is never put into Drive, and assert that its chip reads link_chip_file. The "Garden plan" assertion for doc-31 stays to confirm the found-file path still works.